Several overridden callbacks in BackgroundMediaCodecDecoder use vague parameter names like `i` and `map`, so the signatures don't say what the values are. Give them descriptive names so the callbacks read clearly and are easier to maintain when someone fills in the empty bodies. Behavior must not change.

The anonymous listener inside BackgroundMediaCodecDecoder overrides checkSource and onDecoderTypeChanged with a first parameter named `i`. The class itself overrides onCodecParams with `map` and onDecoderStateChanged with `i`. From the method names and their other parameters, the int in the two listener methods is probably an identifier for who is using the decoder, so I'll call it decoderUser. The onDecoderStateChanged int is a state, and the map passed to onCodecParams holds codec parameters, so `params` fits. I'm only guessing at meaning from context, so I'll check the interface declarations and keep names consistent with them where they already say something better.

This is purely a rename. Types, annotations like @NonNull, and return values stay exactly the same. checkSource still returns false, and the other bodies stay empty. Java parameter names don't affect override matching or callers, so nothing else in the project needs to change. A test isn't really warranted beyond confirming that the project compiles.